The retry poller can race with itself. A tick that finds nothing left to send cancels the timer and clears it while start() may be creating or reusing that same timer. Restarting can then schedule onto a cancelled or discarded timer, and retries silently stop. Starting and stopping need to be coordinated so polling reliably resumes.

Right now the timer task runs on the Timer's own thread. It has two exit paths: when events.length() is 0, and in the else branch. Each one calls timer.cancel(), sets running to false, then sets timer to null. Meanwhile start() checks timer==null, creates a new Timer if it is null, and then schedules on it, all from another thread with no lock. If a tick cancels between start()'s check and its schedule, the schedule hits a cancelled Timer, which rejects new tasks. If the tick nulls the field afterwards, the freshly used timer is dropped and nothing polls. The singleton field is also unpublished, so I'm making instance volatile, as the other singletons get.

I'll make start() synchronized and wrap both cancel-and-null blocks in synchronized(RetryUploader.this), so all of them hold the same monitor. I'm choosing this over only flipping running, because the timer field itself is what must not change mid-schedule. The doc for start() should say it shares that lock. start() still adds another task each call, so the rule to call it only when stopped stays. Nothing here has a test of its own. If there is a test, it should check that start() after a self-cancelling empty tick schedules on a live timer.